After a coin merchant gives coins to a found user, the success handling is split. The view model refreshes the merchant's balance itself, apart from the shared result handling. The success toast and the lowered stock on screen should come from one path, so the seeded agent account sees both reliably.

Today a successful give-out in CoinMerchantViewModel does three things. It runs CoinMerchantResultHandler(this, 0) on the response. It sets giveOutResult to the amount. Then it calls UserDataApi.getAssert() to reload the merchant's balance. That last call repeats post-success work outside the shared handler. The fragment is moving its search, reset and description handling into SearchResultHandler, and the view model should likewise leave follow-up work to CoinMerchantResultHandler. I still need to confirm that the handler's code 0 branch refreshes the balance. If it does not, the on-screen stock would stop updating.

I keep setting giveOutResult only on success, because the fragment clears its inputs and selection on a non-null result. Errors still go to walletApi.onError, and unsuccessful responses still go to CoinMerchantResultHandler without setting giveOutResult. The UserDataApi import goes away. The test should log in as the seeded merchant (10000000003) and check that the stock shows 100000. It should give 200 coins to Omar and wait for the "Sent" toast. It should then check that Omar holds 200, agentDiamond is 99800, and tvDiamondValue reads "99800".